Playing a search result whose stream needs a fetched token works the first time. On the next tap of the same item it breaks, because the stored stream URL has already been changed to include the old token. Each play should start again from the item's original ".m3u8" URL.

Right now the token callback in SearchAdapter builds `result` from the response and calls `itemStream.setStreamUrl(url + result)`. It then passes that same object to `selectPlayer` and prints `itemStream.getStreamUrl()`. That ItemStream belongs to the list item, so the mutation sticks. The next play begins from a URL that already carries a token, probably no longer ends in ".m3u8", and can get a second token appended to it.

The fix is to hand the player a copy that has the combined URL and leave the list item's object alone. That is what `itemStream.withStreamUrl(url + result)` gives. I could instead restore the URL after `selectPlayer` returns, but the player may keep the reference, so a copy is the cleaner option. `withStreamUrl` probably needs adding to ItemStream if it does not exist yet. It should return a new instance that keeps every other field. The log line should print `url + result` directly. MovieAdapter and FavouriteVideoAdapter have the same pattern and change the same way. A test should play one item twice and check that the second request starts from the unchanged ".m3u8" URL and gets exactly one token.